The game canvas has fallen out of step with the reworked world, HUD and fighter classes and no longer builds against them. It still calls the old names for the random roll, the player's resting Y, setting the player's facing and resetting the player's state. It also paints the level background as if it were an image, but it is now a colour. Separately, there is no way to play a one-shot sound effect such as a hit. Such a sound should cut off the previous one and stay silent when the volume is 0.

The canvas drives the level through numbered loading steps. In several of them it places the player from the current map's entry row. It reads x from column 5 plus entryOffset. It reads Y from column 6, where -1 means "keep the player's current Y". Facing comes from column 7. These steps call hud.player.posY, hud.player.setDirection and hud.player.resetState. The reworked Fighter keeps its resting Y in baseY and switches state through changeState(stage, speed, mode). In Fighter, setDirection takes a speed and a mode, so it is not the one-argument facing setter these steps need. The entry row's own documentation in Battle already describes column 6 as baseY and column 7 as facing. So I point the fallback at baseY, call setFacing with the byte from the entry, and use changeState with three zeros where the player was being reset.

The hint text picks a random tip with battle.randomInt(0, length). Battle now offers random(n) and randomRange(min, max). randomRange returns min up to max - 1, so randomRange(0, tipTextTable.length) always gives a valid index, just as before. I could use random(length) instead. Keeping the two-argument form is the closest match to the existing call and carries over its bounds unchanged.

Both drawGame and the training-map branch start each frame by calling drawSprite(battle.background, 0, 0, 240, 320). In Battle, background is now an int, so that call no longer fits an image-drawing helper. The intent is to clear the 240 by 320 screen to the level's colour before translating to camera coordinates. So I fill a rectangle with that colour instead. I need to check that the fill helper in this class takes the colour first and then x, y, width and height in that order. The translate calls that follow stay the same.

For sound, I want a playSound(byte id) that loads /data/<id>.wav and starts it. Music already goes through the sound object and is closed on pause. Effects need their own Player so that a hit does not replace the track. I keep a single hitSound field. When a new effect starts, I close the previous Player first. Rapid hits then cut each other off rather than stacking up or leaking native resources. I check sound.volume > 0 before loading anything, so a muted game does no file work at all. Starting the Player can fail on some handsets. If loadWav hands back null, start would throw. Both cases are caught and ignored, because a missing effect should never stop the game loop. One thing to watch: a Player that failed to start still gets closed on the next call, which is harmless.

I also add an invincible flag on the canvas next to the sound field. The hit handling elsewhere can consult it. In this file it only needs to exist and default to false.

Other places still need a look. Every remaining caller of the old Fighter, Battle and key-input names elsewhere in the project has to move over too. The new Battle file defines the Battle names. A test should check a few things. A map entry with Y -1 must leave the player at the same baseY, and any other value must move the player there. Facing must match column 7 plus entryOffset in the steps that use the offset, and column 7 alone in the steps that do not. The hint index must stay in range across many rolls. playSound must do nothing at volume 0, and must close the earlier Player before starting a second one.